The mode-switch click listeners in the photo editor each refer to the editor activity's members under their own names. The text, paint and extra listeners call different helpers, buttons and panels for the same jobs, and the text listener uses names that no longer match the activity. Bring the text tool listener onto the activity's current names so all listeners agree and the code builds and reads consistently.

Today the text tool listener sets the panel type to TEXT and calls showTextTools and showTextPanel. It tints textToolButton with accentColor, shows textOptions, hides imageOptions and brushOptions, and calls setEditingEnabled(false). It turns off brush drawing through the static toolsView and hides the control handles on overlay if overlay is non-null. Other listeners are moving to a shared vocabulary in the same change: hideToolLayouts, resetToolButtonTints, ViewTint.tint, activeColor, the static drawingFrame, currentView, and the hideRightOption/hideLeftOption pair. Since the activity is being renamed, this listener has to follow or it stops compiling.

So the listener becomes: hide the tool layouts, reset the button tints, tint btnText with activeColor, show writingLayout, hide both option sides, and call setTextOptionsEnabled(false). Brush drawing goes off through drawingFrame, and the null check on currentView stays as it is.

This is a pure rename, so behavior should not change. I still need to check that hideToolLayouts plus resetToolButtonTints cover what showTextTools and showTextPanel did, and that hideRightOption and hideLeftOption are the panels imageOptions and brushOptions used to be. A test should pin down that after a click the text layout is visible, both side options are gone, the text button carries activeColor, and drawing mode is off. A second test should cover a click with no current view selected.